The engine agent's media callbacks (user leave, video state, audio state, AV info) read the user id from the incoming Intent into a boxed Integer, even though the value is a plain int and the lookups it feeds are probably keyed by int. Boxed ids can behave unexpectedly in comparisons or overloaded calls. The mixed-audio receive path also fetches the mix user id a second time right before it starts receiving and logs with a hard-coded tag. User ids should be handled as plain values, and mixed audio should start with the same mix id the surrounding logic already uses.

Right now onUserLeave, onVideoStateChanged, onAudioStateChanged and onAVInfoChanged each store data.getIntExtra("user_id", -1) in an Integer. The value then goes to getDeviceInfo, getRoomUser and, in onUserLeave, probably to a comparison with the local user's id. With a boxed value, an == against another Integer compares references, and a call to a collection method such as remove can pick the Object overload instead of the index one. I can't tell from these callbacks alone which of those happens, so I'm taking the simpler route of reading the id into an int. Autounboxing then becomes widening or a no-op wherever an int is expected, and null can never appear because getIntExtra always returns a value.

In the receive logic, the branch that starts mixed audio when mCurAudioRecvNum is below mMaxMediaRecvNum and the media state is MEDIA_STATE_DONE overwrites mixId with getMixUserId() right before calling getDeviceInfo and startRecvAudio. I'm dropping that reassignment so the branch uses the mixId already in scope. That way, the id used to choose this branch is the same one we receive from. I still need to check where mixId gets its value earlier in the method, to be sure it is set on every path into this branch. The log call will use TAG instead of the literal "EngineAgent", and I need to confirm that constant holds the intended tag.

I also need to check every method that takes these user ids, along with any overloads, to be sure they resolve the way I expect once an int is passed. A test should show that a leave event for a remote user removes exactly that user, that the local user's entry stays in the list, that ids above the small-integer cache range still match, and that mixed audio starts with the expected mix id.